When the server sends a Set-Cookie for one of the tracked session IDs with an empty value (for example "IOVAccountSessionID=;" when it clears a session), the cookie interceptor crashes while reading the response. It should handle empty values without throwing, so the request completes and the stored session value reflects what the server sent.

For each response cookie that contains one of the three `CookieConst` session names, the interceptor takes the part before the first ";" and splits it on "=", then reads index 1. Java's one-argument `String.split` drops trailing empty strings. So for "IOVAccountSessionID=", the result is a one-element array, and `[1]` throws `ArrayIndexOutOfBoundsException` inside the interceptor. The same pattern appears in all three branches (account, IAM gateway, and profile session IDs), so all three need the fix.

Passing a negative limit (`split("=", -1)`) keeps trailing empties. An empty value then yields an empty string at index 1 instead of a missing element. For ordinary "name=value" cookies the result at index 1 is unchanged. That makes this the smallest fix that matches the existing style, rather than rewriting the parsing around `indexOf`. `DataRoute` will now receive an empty string for a cleared cookie. That is probably the right outcome when the server is clearing a session, but I still need to check how readers of those keys treat an empty string. A test should feed each of the three names with an empty value and expect an empty stored value and no exception, and also check that a normal "name=value" cookie is still stored as before.